The sync version token on favorites, recent entries and route history is typed as ImageRef, which reads like an image reference even though it only holds an id, a revision and a sha1 for a list. Callers of FavoritesService are misled. The type should carry a name that says what it is.

Today FavoritesService.setAll and setHash take an ImageRef, and the stores behind them keep one as their hash. FavoritesStore, RecentEntryStore and HistoryStore each build one from a stored bag or from an id, a revision and a byte array, and bump the revision on local change. Nothing about it is an image, so I am renaming the protocol type to ContentHash. I am not adding a wrapper or subclass, because that would leave two names for one value. Behaviour should stay the same: the -1 and 1 starting revisions, the revision + 1 bumps, and mergeHash.

In this service file only the import and the two signatures change. The stores, and the protocol class itself, have to move in step, and any other caller that still uses ImageRef needs a look. A compile of the whole project is the main check. A test can confirm that a hash read back from the "favorites.hash" bag keeps its id and revision.